The circular crop applied to thumbnails in the image list and the record list should move to the project's newer circle-crop transform, so both lists crop images the same, updated way. Loading, corner rounding, placeholders and click handling should stay as they are.

Right now `ImageItemViewHolder` loads `item.url` through `ImageLoader.withView(itemView)`. It applies `CircleCropTransform()` followed by a `RoundedCornersTransform` sized from `R.dimen.base_dp_12`, renders into `binding.image`, and wires the root click to `onItemClick(item)`. `RecordItemViewHolder` uses the same `CircleCropTransform` for `item.templateUrl`. So both holders need to switch to `CircleCropTransform2`, in the import and at the call site. Nothing else in the chain changes: the rounded-corner transform, its ordering, the placeholder and `CacheStrategy.DEFAULT`.

I could change `CircleCropTransform` itself. But other callers in the project may still depend on its current output, so pointing these holders at the separate class keeps the switch local. I still need to check for remaining uses of the old class. The transform order matters here, because the circle crop runs before the corner rounding. Disk-cached bitmaps are probably keyed per transform, which I should confirm so that stale crops don't linger. A test should pin down that the image holder passes `CircleCropTransform2` and then the rounded-corner transform with the `base_dp_12` radius.